The GraphQL fragment model for the UPI plugin session-token payload has its marshaller and its reader typed against types from an `o` package: `Marshaller`, `Reader`, `ResponseWriter`, plus a `Checks` helper. They are not Apollo's own interfaces. As a result, Apollo's API cannot use this fragment's marshaller directly, and it cannot hand in its own response reader. The other Dortarix payload fragments are being moved onto Apollo's `ResponseFieldMarshaller`, `ResponseReader` and `ResponseWriter` in the same effort. This model should follow the same pattern and use Kotlin's `Intrinsics` for its parameter null checks.

Today `FragmentUpiPluginGetSessionToken.marshaller()` returns an anonymous `o.Marshaller`, and it obtains `Marshaller.Companion` first. Its `marshal` method takes an `o.ResponseWriter` and guards it with `Checks.checkParameterIsNotNull`. The companion's `invoke` takes an `o.Reader` and guards it the same way. Inside both, the logic reads and writes fields by `RESPONSE_FIELDS` index and checks each read value with `Intrinsics.checkNotNull`. That logic is already plain Apollo and Kotlin usage. Only the signatures and the parameter guard are tied to the `o` types.

The fix is to retype these signatures. `marshaller()` should return `ResponseFieldMarshaller` and take its `Companion` from there. `marshal` should accept Apollo's `ResponseWriter`, `invoke` should accept `ResponseReader`, and the guard should use `Intrinsics.checkParameterIsNotNull`. This matches what I'm doing in the saved-card, new-card and cards-initiate fragments. Those files sometimes use `checkNotNullParameter` in the marshaller. Here I keep `checkParameterIsNotNull`, so each file changes as little as possible and the guards keep their current names. The write and read order, the field indices, and the per-field `checkNotNull` calls all stay exactly as they are. That means the serialized shape and the fail-fast behaviour on a missing field do not change. The `o` imports can go completely once nothing refers to them.

Callers that pass an `o.Reader` into `invoke`, or that store the result of `marshaller()` as an `o.Marshaller`, probably need updating too, so I'll search the project for those usages. A test should build the fragment, marshal it through an Apollo `ResponseWriter`, and read it back through a `ResponseReader` to confirm the result is equal. It should also check that a null for any of the five fields still throws from `invoke`.